On the level 25 screen, solving the puzzle does not let the player continue: the Next button stays locked until they leave and reopen the screen. Next should open level 26 as soon as stored progress is past 25, including progress just saved by solving it.

Right now Cubs25 reads "Level" from the Save1 preferences once, when the screen opens, into the final local level. A fresh install has no key, so it defaults to 1. Both the write guard and the Next button's onClick use that captured value. So a player who arrives at 25 and solves it still has level equal to 25 in memory. The check level > 25 fails, and Cubs26 never starts during that visit, even though progress past 25 has been saved.

I'm leaving the captured level in place for the write guard. It deliberately compares against the value from when the screen opened. Only the Next handler changes: it calls save.getInt("Level", 1) at click time, with the same default of 1. The comment near the read needs updating to match. A test should solve level 25 on a fresh screen and confirm Next opens Cubs26 without reopening. It should also confirm Next stays inert when stored progress is 25 or lower.